The staff learning triggers screen opens the list activity for assignments and for study material by passing bare numbers (2 and 1) as the "option" extra. Nothing ties those numbers to what they mean, so the sender and the receiver can drift apart. The choice should come from one shared, named definition that both sides can use.

Right now the two click listeners in LearningTriggers build an Intent for StaffLTListActivity, put the integer 2 for assignments and 1 for study material under "option", and add the class label and index. Those literals are the whole contract with the list activity, which probably switches on the same numbers. That is fragile, and a reader can't tell which number is which without going to the receiver. CommonConstants already exists in util.common, and it looks like it has a LearningTriggers group holding ASSIGNMENT_OPTION and STUDY_M_OPTION. I'll import it and use those names at both putExtra calls. I'm not adding a local constant to this activity because the receiver needs the same values, and a shared holder is the point.

The values have to stay exactly 2 for assignments and 1 for study material, or the list activity will show the wrong content. I need to check that the constants really hold those numbers, and that StaffLTListActivity reads "option" through them too instead of its own literals. A test should start each intent and check that the extra carries the expected value for each button.